On the enhance step, moving the adjust sheet's brightness, contrast or sharpness slider does nothing to the page image in the pager. The page only changes after the user taps save, so they are adjusting blind and cannot judge a level before committing to it. The page preview should show the chosen levels as the slider moves, and the preview should look the same as the saved result. A UI test should confirm that the page brightens when the slider moves, before anything is saved.

Right now the pager page, `CursorColumnIndexUtil.pagerImage`, decodes a file into a Compose `Image`. It uses `pathTempAdjust`, falling back to the temp file and then the original, and it re-decodes only when the path or `updateTime` changes. The slider's levels are written into the file only on save, through `ImageFilters`' `filterFile`. So the page cannot reflect a level until then.

I could write a temp file on every slider step, but that means disk IO per move. I could also tint the Compose image with a colour matrix, but that cannot reproduce sharpness and would drift from what the save produces. Instead I'll pull the per-pixel table out of `ImageFilters` into a shared filter and add a bitmap `adjust` that applies it to a copy. The page then shows a `widgets.AdjustImageView`, which keeps the decoded source and re-renders it whenever `setLevels` gets new values. Preview and save share one code path, so they should agree. The pager composable has to feed the item's levels to that view as they change, and it still has to call `onLoaded`.

For the test, the existing brightness flow in `PickAndEditImagesTest` is the natural place. I'll walk the decor view for `AdjustImageView`s and read the drawable's pixel at (30, 40), keeping it only when red equals green, so only the grey test images count. Before the slide the first such grey should be about 87. After sliding to 50 and before tapping `ic_save_check`, it should be about 151, since 50 × 1.28 adds 64. I allow a tolerance under 6 for decoding noise. Taking the first match probably picks the current page, and that choice is worth a check if neighbouring pages are also attached.